The dev-settings category screen still reads the category list through DevSettings' old getter, which no longer matches how DevSettings exposes it. It should read the list the current way, so the screen builds and opens the same category the list screen picked.

Right now the lazy `category` in PelveTorCategoryActivity calls DevSettings.getAllCategories() and indexes it with the ARG_CATEGORY extra. The KDoc on `launch` also points callers at that getter. DevSettings now seems to expose the list as a Kotlin property, `allCategories`, and PelveTorCategoryListActivity moves to that property too. I could keep a getter-style wrapper or a JVM name for Kotlin callers, but the property is the natural form here. Both activities should read the same thing.

The lookup itself stays as it is. A missing extra still yields -1, which is not a valid index, as the existing comment says. The list activity's comment requires both screens to index the list in the same order. Reading one shared property keeps that guarantee, so I update the `launch` KDoc to name it. A test should launch the activity with an index taken from the list screen and check that the same JalmeZaCategory comes back.